A concept's parts come out of the generated XML nested: each part sits inside an extra element that has the part's own name, so a single part yields two Parte nodes. Each non-empty part should instead be a direct child of its concept, so the document has the expected structure.

Right now the parts loop in the concepts builder resets `logUnicaVez` before each concept. On the first non-empty part it creates a wrapper element named `objParte[p].getName()` and appends it to `item`. Every part element `any` then goes into that wrapper. Because the wrapper has the same name as the parts, a concept with one part has two Parte nodes, the outer one without attributes, and the real part's parent is not the concept. Renaming the wrapper would not help, because as I understand the structure, Parte belongs directly under Concepto and no grouping element goes between them. So I am removing the wrapper and appending each `any` to `item`.

That also makes the `parte` variable and the flag reset here unnecessary. I still need to check whether `logUnicaVez` is used elsewhere in the method before deciding whether it can go. Empty parts are still skipped with `continue`. A concept whose parts are all empty still gets no Parte nodes, as before, since previously the wrapper was only created for a non-empty part. The test should check that a concept with one part has exactly one `cfdi:Parte`, with the right `descripcion`, and that its parent node is the concept element.